The git panel class is misleadingly named RetryPolicy, which makes the owner of every git task hard to recognise. It should carry a name that says it is the git pane. Also, the merge summary shown after a merge should be worded through the pane's UI helper, not the project store.

MergeTask takes a RetryPolicy as its owner and, on success, registers merge conflicts with owner.store. It then shows GitProjectStore.mergeSummary(value) via owner.rx.showMessage and schedules a reload of revisions and status. The class is really the git panel that ToolHookFactory opens as a dialog, so the name RetryPolicy misleads. I am renaming it to GitPane. Every owner parameter has to follow: CommitTask, CheckoutTask, GitActionTask, the table cells, the tree views, and the static calls such as isRetryable, showWorkingTree, dateFormatter and logger. The sibling tasks also switch to GitPane.logger.error and to CredentialsDialog.

For the merge message, I want the wording to come from describeMergeResult(value, owner.rx). That keeps the text with the UI's localisation rather than in the store. The store still records conflicts first, so the order stays unchanged: register, then show, then reload.

A test should check that a conflicting merge registers its conflicts before the message appears. It should also check that the reload task runs after both a clean merge and a conflicting one.